The reserve form's date step is a long column of buttons, one per day from today to the end of the reservations window, each labelled with a raw ISO date. It is hard to scan, gives no sense of weekdays or months, and gets unwieldy as the window grows. I want this step to show a calendar instead: the months the window covers, with only the window's days choosable and any earlier pick marked. Choosing a day should fill the form's date field and return to the form, exactly as a button tap does now.

Right now `DatePickerFragment` inflates the generic choices layout and, in `onViewCreated`, loops `offset` over `0..configManager.settings.count`. For each offset it adds a `Button` showing `LocalDate.toString()`. A button is marked selected when it equals `viewModel.dateSelection`, and a click stores `Optional.of(day)` and calls `backToForm()` on the `ReserveActivity`. Because the range is inclusive, the list runs from today through today plus `count` days. There is nothing wrong with the logic. The problem is the presentation: a flat list of date strings with no calendar structure.

The datepicker library already provides the pieces for a calendar: `DatePickerConstraints`, `DatePickerMonth`, `DatePickerValidator`, `SingleDateMode`, a `MonthAdapter` that puts one month per row into a RecyclerView, and `DatePickerConsumer`, which turns clicks into mode updates and a fragment result. I could keep building buttons and lay them out as a grid by hand, but that would duplicate the weekday offsets and enabled/selected states that `MonthGridAdapter` will handle. So I'll switch the fragment to a layout with a RecyclerView (`date_picker_months`) and give it a `MonthAdapter`. The constraints will run from `DatePickerMonth(today)` to `DatePickerMonth(lastDay)`, with a validator bounded by `today` and `lastDay = today + count`. The grid enables only days that `isWithinRange` accepts, so the window is enforced in one place. Whether the validator includes `lastDay`, as the old loop did, still needs a check in `DatePickerValidator`.

The selection flows through the consumer, so the fragment has to expose what it reads. I'll make `datePickerConstraints` and `datePickerMode` non-private `lateinit` properties. `DatePickerConsumer` with index 0 subscribes to `adapter.selectionSubject`: for an in-range day it calls `onDaySelected` and then `showSelection()`. That new method redraws the months and pushes the mode into a `BehaviorSubject`. The consumer with index 1 watches that subject, and once the mode `isComplete()` it posts a copy under `PICKER_RESULT_KEY` for `PICKER_REQUEST_KEY` on the parent fragment manager. The fragment listens on that same `parentFragmentManager`, scoped to `viewLifecycleOwner`. It reads the `SingleDateMode`, converts `date` with `toLocalDate()` into `viewModel.dateSelection`, and goes back to the form. The consumer must call the manager by its real accessors (`getParentFragmentManager`, `getParentFragment`, `getActivity`) and use `java.time` rather than the odd `j$` types, or it won't match the fragment's types.

There are a few edge cases. The view model holds a `LocalDate` while the mode works in `ZonedDateTime`, so I'll seed `SingleDateMode` with `atStartOfDay(today.zone)`, or null if nothing is chosen yet. This uses the same zone as `today`, so the round trip through `toLocalDate()` keeps the day. A window that crosses into later months simply adds rows. Since `today` comes from `ZonedDateTime.now()` and the adapter gets `Clock.systemDefaultZone()`, the "today" highlight and the range bounds should agree. The subscriptions go into a `CompositeDisposable` that is cleared in `onDestroyView`, so a destroyed view never receives `showSelection` or a stale result.

Other things need to change alongside this: the new layout with `date_picker_months`, a month row exposing `month_grid`, the `date_picker_day_height` dimension, and the grid adapter. The consumer's `isSelectable` check becomes `isWithinRange`, matching what the grid enables.

For testing, `ReserveFlowTest` can no longer tap a button by its text. It should wait until the date destination shows the grid for tomorrow's month, find tomorrow's cell by comparing `getItem(i).toLocalDate()`, `performItemClick` it, and then assert that the form is back with `departing_edit_text` reading `tomorrow.toString()`. Because the lookup matches on `DatePickerMonth`, the test still works when tomorrow falls in the next month.